The Change Password screen's toolbar setup calls the support action bar through unclear single-letter methods (d, e and several overloads of a). They do not read as the AppCompat ActionBar API and probably do not compile against it. The screen should still show a back arrow, the white "Change Password" title and the custom back icon, written so it builds and can be maintained.

Inside the getSupportActionBar() null check, the toolbar setup calls d(true) and e(true). It then calls a with a plain string, a with a SpannableString, and a with a Drawable. One name covering three unrelated jobs hides what each call does. The intent fits the standard ActionBar API. d and e enable display-home-as-up and show-home. a with text is setTitle. a with the back drawable is setHomeAsUpIndicator. I keep the same order and arguments, so behaviour does not change. The plain title is still set and then replaced by the coloured spannable one. The ic_action_back drawable is still applied as the up indicator.

The span still runs from 0 to 15, which matches the 15 characters of "Change Password". The null guard stays, so a missing action bar is still skipped. The other activities use the same pattern. They get the same name mapping, and any remaining single-letter calls elsewhere still need a look. A test should check three things on the opened screen. The title reads "Change Password" in white, the custom back arrow is visible, and tapping it navigates up.